When a blue arrow sticks and bursts, its mini arrows appear back at the shooter instead of around the spot where it stuck. They should spawn near the stuck arrow, hovering almost still. Otherwise the burst effect happens in the wrong place.

In BlueShootItem, each burst arrow gets its random offset, nextInt(16)/(16+i), added straight into the arguments of func_70186_c. That call takes a direction, so the absolute world coordinates become an aim vector. Nothing ever moves the arrow, so it stays wherever it was created, which is probably at the shooter it was built with. I will compute dx and dz once each, set the position with func_70107_b to x+dx, y+0.5, z+dz, and pass the small offsets (dx, 0.5, dz) as the direction with the same 0.001 speed. That keeps the slight outward drift but puts the arrow in the right place. Aiming alone cannot do this, because shooting does not reposition the arrow.

The offsets stay within about 0.88 horizontally, so in MobJobsBTest I will check that each of the six burst minis (indices 6 to 11) sits within 0.5 of the stuck arrow's x+0.5 and z+0.5. The owner must still be the shooter. Height should be exact, and the test expects stuck y plus 1.5. I still need to confirm that the y passed into the burst code sits one above the stuck arrow, so that the code's added 0.5 lines up with that expectation.